After publishing, forwarding or editing an article in the member circle, the article list reloads oddly. The load runs with whatever refresh mode was last used, so the new article may not show up at the top. The list should reload from the newest, as it does after a notification.

The broadcast receiver locadNewArticle builds a new LoadArticlesTask and executes it directly with userId. Its own comment says this skips setting isLoading and refreshType. So after a pull-up for older items, a published article triggers a "load more" style load rather than a fresh reload. The fragment already has loadArticle(keyword), which the task suggests is the path a notification takes. Calling it from the receiver means this reload gets the same state setup and keyword filtering, instead of my copying the isLoading and refreshType handling into the receiver. I should still check that loadArticle handles a load already in flight without starting a duplicate task.

A test should publish an article through the publish screen, wait for that screen to finish, and then check two things: the list count grows by one, and the new title is the first item after the header.